The speed dial screen's fragment calls into the speed-dial widget, the showcase overlay library and LiveData through one-letter method names like s, h, d, o, n, m, e and i. These names are unclear and probably don't match the libraries' published API, so the file is hard to read and likely won't build against the real dependencies. I want every such call and override to use the libraries' real public method and interface names, with the dial, its actions, the intro showcase and the observers behaving exactly as they do today.

The fragment does a handful of things with third-party types. In applyUiState it clears the dial's action items, adds up to three items depending on the scrollable, expanded and wrapped flags, reads the current selection from the view model, and then opens or closes the dial. It builds a MaterialShowcaseView around the dial with a listener. It dispatches selected actions by id, installs an OnChangeListener on the dial, and observes two LiveData streams before calling onViewReady. Every one of these library calls goes through an unclear one-letter name: speedDial.s/h/d/i, Builder.o/n/m, getSelectionState().e(), actionItem.r(), showcase.o(), the builder's e/d/f/b/c/a/u, the listener's a/b, SpeedDialView.i_2, and LiveData.i.

I'm mapping each call to its published name by what the surrounding code needs, not by position. On the dial, s(true) becomes open(true), h() becomes clearActionItems(), d(item) becomes addActionItem, and i() becomes close(). Action items are built with setLabel, setFabBackgroundColor and create, and read back with getId. Selection state is read with getValue and observed with observe(this, ...). For the showcase, e(speedDial) is setTarget, d(color) is setMaskColour, c(listener) is setListener, a() is build and u(activity) is show, and the cleanup path calls hide(). The two boolean setters f(true) and b(true) become setTargetTouchable and setDismissOnTouch.

The overrides are where a wrong mapping would quietly swap behaviour, so I check them against what the code already says. In the showcase listener, a() logs "onShowcaseDisplayed" and runs onShown, while b() logs "onShowcaseDismissed" and clears the showcase field. That fixes them as onShowcaseDisplayed and onShowcaseDismissed. On the dial listener, a() returns false, which fits onMainActionSelected. b(boolean opened) reacts to the open state, which fits onToggleChanged. The interface itself becomes SpeedDialView.OnChangeListener. I'm not wrapping the libraries or adding adapters, because the published methods already say what the code means and an extra layer would only hide that.

Nothing in the control flow changes. The three action ids stay 2, 0 and 1, still matching the cases in onActionSelected. The null and enabled/pinned checks on the selection state stay as they are, as do the early returns. The rename doesn't touch the expanded and wrapped items, which still pass displayOptions.columnCount and rowCount as the background colour. That looks odd and probably deserves its own look, separate from this work.

The same renaming is probably needed anywhere else these libraries are called through unclear names, and the web client is getting the equivalent treatment for Retrofit and OkHttp. After this I want to search the project for other overrides of these listener interfaces. A stale override such as a() marked @Override would no longer override anything and would fail to compile.

Compiling against the real dependencies is the first check. Beyond that, a test should pin down the following:
- With animated set and all three flags on, the dial ends up with items whose ids are 2, 0 and 1, labelled Browse, Photos and Camera.
- With animated false, or display options null, the dial is closed.
- onActionSelected dispatches id 0 to openPhotos and the other ids to their actions.
- The showcase listener's displayed callback runs onShown, and its dismissed callback clears the field.
- The observers are registered before onViewReady, so the initial state still arrives.